The Realm accessors on ChannelRecord have short names that say nothing, like o, z, v0, F0, p1 and Y0, and even unrelated setters share the name a. The same class already uses descriptive realmGet$ and realmSet$ names for idChannel, name and synopsis, so the style is mixed. This makes the constructors, equals, hashCode, writeToParcel and getLcnNumber hard to read and review. Every accessor on the class and its proxy interface should be named after the field it reads or writes. Behaviour, parcel layout and equality must stay exactly as they are.

Today ChannelRecord reaches most of its fields through interface methods whose names carry no meaning. The lcn getter is z and its setter is o. Tags are v0 and h, subscribed is F0, parentalControl is G and l, allowTimeshift is I0 and d, and so on. The setters for subscribed, localizeNumber and ottConfiguration are all overloads called a. Yet realmGet$idChannel, realmGet$name, realmGet$synopsis and realmGet$moralityLevel already follow Realm's realmGet$/realmSet$ pattern. The class is half in one style and half in the other, and anyone reading writeToParcel has to keep a mental table to know that Y0 is the logo URL and J0 is the localized number.

Why this matters more than style: Realm routes managed-object field access through accessors of these names. Code reads much more safely when the name shows which column it touches. The a overloads are a small trap of their own. A call like a(null) would not compile without a cast, and a wrong argument type silently picks a different field's setter. Naming each setter after its field removes that. In equals, the parameter o also shares its name with the lcn setter o, which is confusing even though it is harmless.

I will rename every accessor to realmGet$<field> or realmSet$<field>, using the field each body already reads or writes. I will also update every internal caller: the "" lcn initialisation in each constructor, equals, hashCode, writeToParcel, the convenience getters such as getOttConfiguration, getSubscribedFlag, isRadioChannel and isFtaChannel, and getLcnNumber. I prefer this over adding descriptive wrapper methods next to the short ones. Wrappers would leave two names for each field, and the existing realmGet$ members show the convention the class already wants. The bodies stay plain field reads and writes, so runtime behaviour does not change.

Because every method carries @Override, the interface x0 has to be renamed in the same step, or nothing compiles. The Realm proxy class for ChannelRecord probably overrides these accessors by name too, so it needs a look. Any callers elsewhere that use z(), F0() and the rest also need updating. HomeRow with b1 and ContentEntry with z0 use the same short-name pattern. I am renaming those in the same pass so the model layer is consistent, and I have to be careful there that d and h map to the right fields in each class.

The edge cases are about keeping behaviour identical. writeToParcel must keep its exact field order. That order is idChannel, name, type, the three boolean bytes, the localizeNumber marker byte followed by the int, moralityLevel, link, parentalControl, logoUrl, synopsis, radio, the three-state subscribed byte with 2 for null, and lcn last. The parcel constructor reads in that order. getLcnNumber must still return -1 for a null or empty lcn and for text that does not parse. equals and hashCode must still compare idChannel, radio, name, synopsis, tags and subscribed, and nothing more.

A test should round-trip a ChannelRecord through a Parcel with subscribed set to null, true and false, and with localizeNumber null and set, then assert that every field comes back. It should check that a fresh record gives -1 from getLcnNumber, that a VOD-built record with order 7 gives 7, and that equal records have equal hash codes. Once the proxy side is updated, a managed-object test would confirm that Realm still reads and writes through the renamed accessors.